The player menu's audio and caption submenus are laid out with a constraint set, but the code calls it through short, unclear method names that do not match the ConstraintLayout library's public API. This keeps the project from compiling together with the other player observers that do the same thing. I want the menu to build against the library's normal API and still lay out the same way. In fullscreen the audio and caption lists should sit side by side. Otherwise they should be stacked, with captions below the audio tracks. Nothing visible should change.

When the fullscreen state changes, the menu observer finds the fullscreen ConstraintLayout and builds a new ConstraintSet. It copies the layout's current constraints into the set through `f`. It then wires the audio text header, the audio tracks view, the caption text header and the captions view with a series of `h(viewId, side, targetId, targetSide)` calls, applies the result with `c`, and ends by calling `menuView.refreshLayout(false)`. The comment already explains the side integers: 3 is top, 4 is bottom, 6 is start and 7 is end. The calls match the shape of clone, connect and applyTo, but those names do not resolve against the library's public ConstraintSet, so the code does not build.

My fix is to call the public methods directly. `f(layout)` becomes `clone(layout)`, `h` with four arguments becomes `connect` with the same four arguments in the same order, and `c(layout)` becomes `applyTo(layout)`. I am keeping the raw integers and not switching to named side constants. The comment already documents them, and keeping the change to a rename makes it easy to check that no anchor has moved. I am not adding margins through the five-argument `connect`, because the current calls pass none.

I am leaving the `k(id).e.e0` and `.e.x` accesses that set the width fractions untouched. These names are also unclear. They need a separate look to confirm they resolve, but I don't want to guess their meaning in the same change. Leaving them alone also means the 0.5 and 0.0 values in fullscreen and the 1.0 values in stacked mode stay exactly as they are.

The two branches do not mirror each other, and I have to keep that difference. In fullscreen, the audio tracks view is tied only at start and top, not at end. The caption header and the captions list start at the end of `submenu_audio_captions_fullscreen_guideline`, and the caption header's top anchors to the menu view's parent, not to the menu. In stacked mode, both lists are tied at start and end to the menu, and the caption header sits below the audio tracks view. A careless search-and-replace could drop one of these calls, so I'll compare the calls for each branch one by one.

The same rename is needed in `ChaptersObserver`, which clones and applies a set to adjust one view's fraction, and in `LogoViewObserver`, which clones and applies around its position handling. `LogoViewObserver` also calls `g(...)`, and that needs a look of its own. The video activities that stop background audio need to build too. They should hide `MusicPlayerKC.miniPlayerLayout` and `playIconLayout` and call `MediaPlayerService.cancelNotification()`, not the player-layout and `releasePlayer` references they use now. I still need to check that these members exist with those names.

A test should open the menu in both states and check the resulting constraints. In fullscreen, the audio tracks view should start at the menu's start, the captions view should start at the guideline's end, and both should use the 0.5 fraction. In stacked mode, both lists should be bound start and end to the menu, the caption header's top should sit at the audio tracks view's bottom, and both fractions should be 1.0. Switching back and forth should not leave constraints from the previous state behind.